On the weather check-in sheet, the keyboard's Done action and the bottom button are both meant to save and close the sheet, but they are wired separately. The button calls the dismiss callback directly, and only the Done action goes through the sheet's save handler. Both should use one save action, so that any later change to saving applies to both the same way.

Right now `save` is set to `onDismiss` deep inside the inner layout, next to the keyboard options. Only the IME Done action uses it, through `ImeActionLambda(save, 1)`, which is remembered with `save` as its key. The `PrimaryButton` at the bottom of the outer column gets `onDismiss` directly. The two paths behave the same today, but they are two separate references. If someone later makes `save` do more, such as committing the typed temperature first, the button would quietly skip it. I will declare `save` once at the top of the content, next to colors and dimensions, so both the inner field and the button can reach it, and pass `save` to the button. Keeping `onDismiss` on the button would leave the split in place.

Moving the declaration changes no behavior. `save` is still the same reference as `onDismiss`, so `remember(save)` still rebuilds the Done lambda only when `onDismiss` changes. The inner block is probably a nested lambda that can read outer locals, but I should confirm it still compiles. I will also split the digit-filter comment onto its own line; that only changes layout. A test should check that pressing Done and tapping the button each call the same callback exactly once.